When registration fails, the error callback in ASMRegister assumes the error text is a plain String. Any other CharSequence, such as a styled or spannable message, crashes the error path instead of being reported. The failure description should be recorded as plain text whatever CharSequence type arrives.

Right now onError in ASMRegister takes a CharSequence errString. It sets the result code from errorCode.convertToResultCode(). If errString is non-null, it casts it to String and passes it to mAsmResponse.setDescription, then calls onResult. The Javadoc even admits the cast needs errString to be a String. The parameter type promises any CharSequence, though. A caller that passes a StringBuilder or a styled or spannable message gets a ClassCastException. That exception comes out of the error handler itself, so onResult is probably never reached and the failure is never reported.

Calling toString() on the CharSequence fixes this. It works for every implementation, and on a String it just returns the same value, so nothing changes for today's callers. Any styling is dropped, which is fine because the description is stored as a String anyway. The null check stays, so a null errString still leaves the description unset. I'll update the Javadoc to drop the stale note about the cast. A test should pass a non-String CharSequence and check that the description matches its text and that onResult still runs.